The list adapters in the travel guide app are hard to read and maintain. Their parameters and locals carry meaningless names like paramInt, paramView and localTextView, and the site map suggestion adapter uses a bare "layout_inflater" string where the framework constant exists. It also casts list elements that are already typed. The same pattern appears in the shopping guide and route detail code. I want these classes to read like ordinary Android code, with standard names such as position, convertView and parent, and without redundant casts. Nothing the user sees should change.

SiteMapSuggestionAdapter takes an activity, a context and a raw ArrayList. It keeps the list in a field typed ArrayList<MKPoiInfo> and gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService. getItem returns null when the list is null or the position is outside zero to getCount(), and otherwise casts the element to MKPoiInfo. getView inflates the row layout only when there is no view to recycle, stores the TextView itself as the tag, and sets the POI name when the entry is not null. The logic is fine. What hurts is that every name tells you nothing, so it takes real effort to see which argument is the recycled view and which is the parent.

I am renaming things, not restructuring. I will use the Android framework's own parameter names: position, convertView, parent, context. That way anyone who knows BaseAdapter can follow the code at a glance. The string becomes Context.LAYOUT_INFLATER_SERVICE, which has the same value, so the lookup still returns the same inflater. Because the field is already generic, the casts in getItem and getView can go and the code still compiles.

I am keeping the constructor's raw ArrayList parameter so that callers do not have to change. Typing it would be a separate decision, and callers would need checking first. One detail matters with the new names: the constructor's suggestions parameter shadows the field, so the assignment must keep its explicit this. prefix. The convertView recycling and the null check on each entry keep their current structure. This is not the place to change how a null entry affects a recycled row.

The shopping guide adapter and fragment, and the route detail adapter, get the same treatment, and their redundant casts are dropped where generics already provide the type. In ShoppingGuideAdapter that makes the CommonListEntry import unused, so it goes. A test should confirm the behaviour is unchanged. getItem should return null for a negative index and for one equal to getCount(). A recycled view should come back with its tag TextView reused. A non-null entry's name should end up in that TextView.